The Compose state holders in our action classes are typed with the unclear name g1.z0_2. In one games class the type is imported as app.snapshot.z0_2. Readers cannot tell from these names that the field is a Compose mutable state holder, and the same concept goes by different names across packages. The goal is for every action and handler that captures such state to use the standard Compose MutableState type. That makes the code readable and consistent, with no change in behavior.

StateSetterAction in app.chat3 holds a `state` typed as g1.z0_2 and sets it through the constructor. Its `run` cases call getValue and setValue on that field. Some cases flip a Boolean, some pass the state to CommentFormatting.readFlag, and some write Boolean.FALSE. Cases 9, 12 and 13 copy the field into a local before toggling it. Those locals carry the same opaque type. The accessors the code already calls are exactly what androidx.compose.runtime.MutableState offers. So I am switching the field, the constructor parameter and those locals to MutableState, importing it, and keeping every case body as it is. The toggles still unbox the stored value, so a null there still throws NullPointerException.

The same swap has to happen across the other holders: SetStateAction, ValueSetterAction, ClearInputAction, the player2 actions, and both SetValueAction classes. The games one currently imports app.snapshot.z0_2, and that import goes. Callers constructing these classes, and CommentFormatting.readFlag's parameter type, probably need a look so they still compile. A wrapper or alias would only add another indirection, so I am using the library type directly. A test should check that each mode still writes the same value as before, for example that case 9 toggles true to false.